In the order extension helpers, resolveParent and hasSplitInfo each keep their result in a boolean named only z. A reader has to trace the branches to learn what it means. The local should say what it holds, with behavior left exactly as it is.

resolveParent starts its flag at true and sets it to false only when getParentId() is non-null and not blank. It then returns the order itself when the flag is still true, and otherwise the result of GreenDaoUtil.queryOrderById on the parent id. So the flag means the order has no parent, and I'll name it noParent. In hasSplitInfo the flag starts at false and becomes true only when both getSplitOrderIds() and getSplitSettlement() are non-null and non-empty, so hasSplit fits. The department checks are getting the same kind of cleanup (z becomes isDefault), so these names stay consistent with that.

I could go further and collapse each method into one boolean expression. I'm not doing that, because the branches as written make the null, blank and empty cases easy to see. A rename-only change is also trivially behavior-preserving. The edge cases don't move: a blank parent id still returns the order unchanged, and a null or empty collection on either side still gives false. Existing tests probably need no change, but a test should pin down blank versus present parentId and each single-empty split collection case.